The stock detail screen has three problems. It crashes when the "stock" silo gets a response without a tabbed section. When a response carries several top sections, the header ends up in the wrong place. The sections shown for the selected tab are built but then thrown away, so the full, unfiltered list is displayed instead. The screen should load without a tabbed section, keep the header aligned, and show the selected page's sections.

In insertTabbedHeader, the "stock" silo looks up its tabbed section with `first`. That call throws when no section has type "tabbedSectionList", even though the very next line already handles a missing tabbed section by returning the list unchanged. Switching to `firstOrNull` makes that existing fallback reachable, so a missing tabbed section gives a plain list instead of a crash. I'm not touching the other silos' reuse of the earlier tabbedSection here.

When the response arrives, every non-null top section is inserted at index 0. But headerPosition only moves up by one, no matter how many were inserted. With two or more top sections, the header index points at the wrong item, so I'll advance it by `topSections.size`.

In the function that assembles the visible sections, the branch for a non-zero headerPosition takes `subList(0, headerPosition + 1)`, appends `getSectionsAt(pageIndex.value ?: 0)`, and then falls through to return the whole `stockDetailViewData?.sections`. The built list is dead code. Returning `sections` from inside that branch fixes it.

Tests should cover:
- a "stock" response with no tabbed section, which should not crash;
- a response with several top sections, where the header index should equal their count plus its original offset;
- the visible list for a non-zero headerPosition, which should be the leading slice plus the current page's sections, not the full list.